Several tool tests press views by calling performClick directly. That skips the path a real finger takes, including the home entry that ignores taps in its first half second, so the tests can pass while a user's tap fails, or fail for reasons a user never meets. The merge case in the screen-tools test also does not open the merge screen at all: it fakes the screen's returned result. I want every tap in these tests to go through the shared tap helper that confirm already uses, and the merge tool to be driven on its real screen, with files picked and saved, the way a user would.

The grid test reaches its tools with raw performClick calls in several places: the third header tab, the tool's grid cell, the file rows in the picker, and the picker's Done text. The convert-dialog test does the same on headerBack. Before that press it moves the main looper on by a second, because the entry ignores taps in its first half second. Only confirm already taps through Screen.tap. So the file mixes two ways of pressing, and one test carries its own timing workaround.

performClick fires the click listener directly. It does not go through whatever a real tap passes on its way there. A guard like the half-second one then has to be stepped around by hand in each test, and any other check on the tap path is skipped without anyone noticing. Going through Screen.tap everywhere gives all these tests one route, the one confirm already relies on. From the comment I am about to write, Screen.tap also takes care of the second-after-start timing. That lets me drop the manual idleFor and make the convert test read like the rest. After that, I should look at what Screen.tap checks on the view. If it refuses views that are not shown or not enabled, some of these taps may newly fail, and a failure would point to a real problem, not to the change.

The larger change is in screenToolsOpenTheirScreensAndShowTheResult. For merge, it now only asserts that MergeActivity is started for a result, then calls receiveResult with a hand-made "file path" intent and checks for a success message. The merge screen itself never runs. The arrays and loop hold a single entry, so they only hide that fact. I want to run tool 0 and pick up the MergeActivity that actually started; the screen helper is probably meant for this. Then I want to tick the PDFs in its picker and save under the name "merged", tapping btn_done through the save helper. I still need to check whether save then asserts the success message that assertSuccessShown(1) used to check, so this test does not lose coverage.

The picking steps already exist inline in the merge test in ToolScreensTest: the list_header tap, the wait loop on rv_items, the row taps, and Done. Rather than copy them, I am moving them into a package-visible pickAll(MergeActivity, listed) there, using Screen.tap as well. Both tests can then call it. For the same reason fill and confirm here stop being private, and confirm becomes static, so other tests can reach them. That means ToolScreensTest loses its named helper, the HashMap and ArrayList imports, and the callback imports it no longer uses, and gains an import of Screen.

There are a few edge cases. In the grid test only source.pdf is created before the merge runs, so pickAll must be told 1 and not 2. Its loop waits a bounded number of rounds for the rows to appear and then asserts the exact count, so a stray extra PDF would fail loudly and not pick the wrong file. Extract, tool 11, still uses the started-intent check, so the shadow activity is still used for it. It needs a look whether the merge path leaves an extra started intent in the queue that would confuse the next getNextStartedActivityForResult call.

What the tests should pin down: that a real tap on each of these views reaches its tool; that the convert entry opens the ConvertDialog without a separate time skip; and that merge run from the grid actually produces a saved result through its screen, not through a faked result.